Event scripts fade the screen through `GameContext.instance.screenFader`, and its fade and flash methods go by several different names from one quest to another. Quest 09201's two-step fade to black and back should use the same stage HUD fade calls as the other event scripts. That way the cutscene fades work the same way everywhere and callers meet one interface.

Right now step 10 of this event makes the inquirer face the talk direction, then calls `screenFader.fadeToColor(0.75f, true, Color.b, ...)`. Step 12 calls `screenFader.flashColor(0.5f, Color.b, ...)`. Each passes a `CallbackDispatcher(5, this, null)` so the event goes on to its next step once the fade ends. Fading is moving onto `GameContext.instance.stageHud`, with `fadeWithCallback` for fading to a colour and `fadeColor` for fading back. Other events are being switched to those two names, so this file has to follow or it will break once `screenFader` goes away.

I'm keeping every argument the same: the durations of 0.75 and 0.5, the `true` flag, `Color.b`, and the callback step. That leaves the timing and step flow of the scene unchanged. I'm not adding any wrapper here. Other call sites in this event or file still need a look for leftover `screenFader` uses. A test should check that steps 10 and 12 each move the event on to the next step through the callback.